The PTT screen tests each carry their own copy of the same helpers: polling until a condition holds, finding the launched screen, simulating a finger on a view, and logging out after each test. The home screen and dial pad tests have near-identical copies, and they already differ slightly. The PTT teardown, for example, never hangs up a call left up, although the others do. I want these tests to rely on one shared set of test-host behaviours, so waiting, touching and teardown work the same everywhere and a leftover call cannot leak into the next test.

Right now PttJobsTest defines a private waitUntil that polls host.waitFor(0.05) up to 200 times and then asserts the condition. It also has a static touch that dispatches a MotionEvent at (1, 1) with SystemClock.uptimeMillis() for both timestamps. Its setup finds the PttActivity inline: it waits until getLaunched() holds one and then takes the first match. Its @After only calls exitApp through the plugin and waits half a second. HomeJobsTest and CallKeyboardDialogJobsTest each hold their own copies of waitUntil and launched, plus a teardown that first hangs up any active NgnAVSession. So the PTT teardown is the odd one out.

The cause is simply that these helpers grew up per test class, with nowhere shared to live. PluginHost already owns waitFor and getLaunched, and every test already holds a host, so it is the natural home. I am moving waitUntil, launched, logout and touch onto PluginHost alongside the edits to the other test classes, and this class then just calls them. I make touch static because it needs nothing from the host. I make launched generic over Activity so callers lose their casts: ptt = host.launched(PttActivity.class) reads cleanly. I considered a common abstract test base class instead. But the tests differ in setup (startPttPage versus startMainPage, different screenshot folders), and the host is already passed around, so putting the helpers on the host is less ceremony.

There is a small behavioural difference to check. The inline lookup here took the first PttActivity, while the shared launched returns the newest one of that type. Each test builds a fresh PluginHost in setup, so its launched list probably only ever contains one PttActivity by the time setup reads it, and the choice should not matter. If a test ever relaunches the screen, newest is the more sensible answer anyway. The wait budget stays the same: 200 steps of 0.05 s, about 10 s, then the same assertTrue failure.

Teardown changes for real, and in a good way. host.logout() checks getCurrentAvSession(). If that call exists and isActive(), it hangs it up and waits until the call is no longer active before calling exitApp and waiting 0.5 s. The call test here already hangs up its own session and then waits half a second. If that hang-up has not finished by teardown, the new logout covers it rather than leaving a live call to tie up the next test's floor. If it has finished, the guard does nothing. I leave the test's own hang-up in place, since it is part of what the test exercises.

After the switch, the imports for Activity, SystemClock, BooleanSupplier and assertTrue are no longer used in this file and go away. MotionEvent and View stay because the speak test still passes MotionEvent.ACTION_DOWN and ACTION_UP to PluginHost.touch. The row helper and the switch-group and call tests keep their logic; only their waits now go through host.waitUntil.

No new test is needed, because the tests themselves are the check. They should still pass unchanged in meaning. Holding speak should make observableSpeaker report phorex 1001, and releasing should clear it. Ticking "Duty talk group" should land on channel 9002 with the group name updated. Calling "Desk terminal" should reach a connected session. Each should also leave nothing behind that makes the next test in the run flaky.